Several JSON parsers carry misspelled identifiers. In the travel-times parser, the private key holding the longitude field name is spelled "LONGITDE" and the waybill-title key is spelled "WAYBIILTITLE". These misspellings make the code harder to search and read, and they invite copy-paste mistakes, since sibling parsers have the same typos. I want these identifiers spelled correctly. Nothing else should change: the JSON keys read from the server response ("longitude", "wayBillTitle") and the parsed results must stay exactly the same. The wider cleanup covers similar misspellings in the other parsers and activities too.

The parser walks the "carriages" array and builds a travel-time object from each entry. It reads the ID, the date-time fields, the waybill details, weight, price, status and start. It then builds a ResponseLocation for the origin and one for each entry in the destinations array, each with a title, latitude and longitude. The JSON field names come from private String fields at the top of the class. Two of those fields are misspelled: KEY_LONGITDE holds "longitude" and KEY_WAYBIILTITLE holds "wayBillTitle". The values are correct and the parsing works. Only the Java names are wrong, and that is the whole problem. Anyone who greps for LONGITUDE or WAYBILL misses these, and the same misspelling appears in the carriage, carriage-by-id and account-details parsers.

I am renaming the two fields to KEY_LONGITUDE and KEY_WAYBILLTITLE and leaving their string values alone. I considered a larger refactor, such as moving the key strings into shared static final constants that all the parsers reuse, since they repeat "originLongitude" and similar keys. That would widen the change and mix a behaviour-neutral rename with a structural one, so I am keeping this strictly to spelling. The sibling files get the same treatment, for example KEY_ORG_LONGITUDE and KEY_DES_LONGITUDE in the carriage parsers and KEY_UPDATE_URL in the update parser. That keeps the naming consistent across the parsers.

The fields are private instance members, so every reference to them is inside this class, and the compiler will flag any I miss. The longitude key is used in two places: once for the origin object and once inside the destinations loop. The waybill-title key is passed to setWayBillTitle in two places in the per-carriage block. All four call sites need the new names. The other keys, such as KEY_LATITUDE, KEY_TITLE and KEY_WAYBILLADDRESS, are already spelled correctly and stay as they are.

No edge cases change, because the strings passed to getString and getDouble are byte-for-byte identical. The destinations handling keeps its current behaviour: order is preserved, and an empty array yields an empty list rather than null, as the existing comment states. A missing "longitude" or "wayBillTitle" key still fails in getDouble or getString the same way as before. I have to be careful to change only the identifier and never the quoted value. A slip there would silently break parsing at runtime, even though everything still compiles.

To guard against that, a test should feed the parser a small carriages payload. It should have an origin, two destinations, and also a case with an empty destinations array. It should assert that the origin and each destination carry the expected longitude, that wayBillTitle lands on the travel-time object, and that an empty destinations array gives an empty list. Those assertions hold before and after the rename, which is the point: they show the JSON key strings behind the renamed fields are unchanged.